The entity classes are full of casts that do nothing. The builder result is cast to EntityType, and the sound registry lookups are cast to SoundEvent. In some sibling classes, literal arguments are wrapped as (int) (1) or (float) 6. This is noise: it hides what the code means and may draw raw-type warnings. The casts should go with no change in behaviour.

In CursedEntity, initElements assigns the builder chain to entity through a raw (EntityType) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The typed registry probably already returns SoundEvent, and the builder chain presumably yields an EntityType, so none of these casts is needed. The raw EntityType cast also throws away the generic type, which can cause unchecked warnings. I'll remove the casts and leave everything else alone: the same ResourceLocation strings, including the empty one for ambient, the same hitbox, tracking range and update interval. Before I drop the builder cast, I still need to check that the declared type of the entity field accepts the builder's result without it. If it doesn't, the cast stays.

I'm doing the same across the sibling entity classes: WastelandZombie, the deep nether bosses and Slayer. There, (int) (1) becomes 1, (float) 6 becomes 6f, and the redundant ServerBossInfo cast goes too. Each of these is value-identical, so overloads like the ItemStack constructor and the LookAtGoal range still resolve the same way. Other entity files probably carry the same pattern and need a look. There is no logic to test. The check is that the project compiles with no new warnings and that the entities still register and play the same sounds in game.